The line segmenter no longer matches the rest of the package. It reads settings through accessor names that `RecognitionSettings` no longer uses. It also calls area-detection and bounds helpers under old names, and it imports model types from a package they have moved out of.

Segmentation should honour the same user-facing options as the other layout analyzers: lines filtration, language and automatic color inversion. It should share their text-block detection and rectangle scaling so all analyzers produce consistent line bounds. Until this is fixed, the analyzer is out of step with the others and the project cannot build cleanly.

`LineSegmenter` walks each detected region, crops it and binarizes it with `ImageUtils.binarizeToBytes`. When the settings ask for it, it runs `ImageUtils.combineLines(…, 3)`. It then asks `AreaDetector` for line rectangles and builds a `RecognizeDataModelLine` per rectangle. Each line carries the shared `RecognizeDataModelDsr`, the language, the resize factor and bounds scaled back by `resizeFactor`. It also inverts the crop when auto-inversion is on and `ImageUtils.isInverted` says so.

If no lines come out, it falls back to the last area's binarized image and detects lines across the whole image. If that finds nothing either, it emits one line covering the full image. Throughout, it uses the older names: `isCombineLines`, `getRecognitionLanguage`, `isAutoInvert`, `AreaDetector.detectAreas` and `BoundsUtils.adjustBounds`.

The need is alignment, not new behaviour. The sibling analyzers, `TextRegionDetector` and `TextLineDetector3`, are moving to `getLinesFiltration`, `getLanguage` and `getAutomaticColorInversion`. They also call `AreaDetector.detectTextBlocks` and `BoundsUtils.scaleRectangle`, and `PageRecognizer` uses `detectTextBlocks` for its line detection too. The model types `RecognizeDataModelDsr`, `RecognizeDataModelLine` and `RegionTypes` are no longer imported from a models subpackage in those files. They are probably resolved from `com.aspose.ocr` itself, and `Pair` now comes from `com.aspose.ocr.gpu`. I'll confirm those locations before relying on them. I also want to check whether `DetectAreasMode` is still referenced in this file and needs a same-package resolution. This file has to follow suit or it won't compile against the updated settings and helpers.

I'm doing a straight rename at every call site rather than adding compatibility shims such as keeping `isCombineLines` as an alias on the settings. Aliases would leave two names for one option, and other analyzers have already dropped the old ones. The user-facing names are the ones that matter.

I'm deliberately not touching the surrounding logic. The same call sites change in the main per-region loop, in the whole-image fallback and in the single-full-image line. In each place, `combineLines` still runs with radius 3 and inversion still checks `isInverted(…, false)`. The fallback still sets `resizekOEF` to 0 while passing `resizeFactor` to the scaling call. That mismatch is worth a separate look, but it is outside a rename.

One thing needs checking. `scaleRectangle` must compute the same result that `adjustBounds` did for a given rectangle and factor. Otherwise line bounds shift silently. The same holds for `detectTextBlocks` against `detectAreas`: it must return rectangles in the same coordinate frame, relative to the binarized input, because the loop shifts them back to page coordinates. If either differs, it changes the output, not just the name.

A test should cover several cases:
- A page segmented with lines filtration on and off gives the expected number of lines.
- A light-on-dark line is inverted when automatic color inversion is enabled and left alone when it is disabled.
- Each line's language equals the configured language.
- Line rectangles are scaled by the resize factor as before.
- An image with no detectable regions still yields lines through the fallback.
- An image with no detectable text blocks yields exactly one line spanning the full image.